Each download test class (AccountDownloadTest, ChartTrendDownloadTest, EnergyDownloadTest) carries its own private copy of the same helper. The helper wraps a DownloadWork in a CSVDownloadWorker, executes it and waits for the result. The duplication means three places to keep in step with how the application really runs a download, and any new download test would have to copy the helper again. The wanted outcome is one shared way for the tests to run a download work the same way the application does. The test assertions should stay exactly as they are.

In AccountDownloadTest the private static `run(DownloadWork)` builds a `CSVDownloadWorker` around the work, calls `execute()`, then blocks on `get()` to return the `DownloadWork.RESULT`. ChartTrendDownloadTest and EnergyDownloadTest each have the same method body as an instance method, and they import `CSVDownloadWorker` only for it. Nothing about the tests needs separate copies. The behaviour being imitated is the application's own download path, so it belongs in one place.

DeviceFixture already holds the shared test helpers (`HOST`, `find`, `lines`, `httpCom`). I'll put a public static `run` there next to them, with a comment saying it runs the work in its CSVDownloadWorker the way MainFrame.downloadCSV does. That way each test class drops its local copy. I could have used a common base class instead, but the tests already lean on DeviceFixture through static calls, so a static helper matches the style. Each call site becomes `DeviceFixture.run(...)`. The arguments, the expected results (DONE, NO_DATA, ERROR) and the 127.0.0.2 case stay unchanged. The two classes that imported `CSVDownloadWorker` only for the helper lose that import. DeviceFixture gains imports for `CSVDownloadWorker` and `DownloadWork`. While I'm in there, I'll tidy `lines` to use imported `List` and `StandardCharsets` rather than fully qualified names. I'll also correct the `find` comment, since it returns one matching file or null, not a list of files.

No behaviour changes, so the tests themselves are the check. They should compile without the removed imports and give the same results as before. That includes the case where no device file yields NO_DATA with an empty output folder, and the unreachable host yielding ERROR.